The tracker view misbehaves when searches, paging and auto refresh overlap. Rows fetched for later table pages can land in the list of a newer search, and page fetches can run at the same time and append out of order. Opening a quick filter menu before any search has finished fails instead of showing an empty menu. Advanced Filter unticks Auto refresh, but the refresh keeps running. A search started after Auto refresh is unticked still schedules another refresh. Closing the view while results are on the way can touch a disposed table. Each table must show only its own search's rows, in page order.

Today FetchTrackerDocumentsJob loops from lastLoadedPage up to currentPage and asks trackerApi.getDocumentsAsync for page i + 2. Each result is appended straight to trackerDocuments, still on the job thread. Only afterwards does an asyncExec replace rows in the virtual table from currentPage * PAGE_SIZE on. The job has no scheduling rule. Two scrolls can start two fetches that interleave their appends. A new search can also swap in a fresh list through setInput while an old fetch is running, so the old fetch appends its pages to the new search's rows. The list is read by the table on the UI thread and written from a worker thread at the same time.

I want the rows to stay with the search they were fetched for. I'll capture the list in a final field when the job is constructed. A field initializer in the inner class runs before the constructor body, so it takes whatever trackerDocuments is at that moment. The fetched rows go into a local list, and only the UI-thread runnable appends them to the captured list. A stale job then only grows the list of a search that is no longer shown. I could synchronize the list instead, but the virtual table reads it on the UI thread anyway. Doing every mutation there is simpler and needs no locks.

For ordering, the view already has a MutexSchedulingRule, searchTrackerRule, which all SearchTrackerDocumentJob instances share. Giving the fetch jobs the same rule in their constructor makes fetches run one at a time, in the order they were scheduled, and never alongside a search. I prefer that to a second rule or a flag, and I'll update the javadoc on the rule to name both job types. Both asyncExec runnables, the fetch's and the search's, also need to return early when the table is disposed. The view can be closed while a job is finishing.

createContributionItemMenus dereferences trackerSearchResult.facets(). Before the first completed search that field is null, so opening a quick filter fails. An early return when it is null leaves the menus empty until a search fills them.

For auto refresh, the Advanced Filter handler calls autoRefreshButton.setSelection(false). Probably, as is usual in SWT, that fires no selection event, so the refresh job goes on rescheduling itself. I'll call toggleTrackerAutoRefresh right after setSelection. That needs a check that it really reads the button state and cancels the job when it is unticked. scheduleRefresh currently reschedules whenever refreshTrackerDocumentsJob exists. That job stays non-null after the box is unticked, so something like an instance change that triggers a search can restart the cycle. Requiring autoRefreshButton.getSelection() as well fixes that. I should look at which callers reach scheduleRefresh to be sure none depends on the old behaviour.

Tests should pin down the following. A quick filter opened before any instance exists shows no entries. Change the instance URL after Auto refresh is unticked, then change the tracker file: the row count stays put past the 5000 ms delay. Tick Auto refresh, let it pick up new rows, then open Advanced Filter and cancel: the box is unticked and later file changes are not picked up. Paging under a concurrent search is harder to test reliably. At least scrolling through several pages should still yield rows in page order with no duplicates.